The plugin store's public API has misleading names. The accessor is called getPlantStoreModel, though it has nothing to do with plants. The "newest plugin" getter is getLatelyPlugin. Callers in the application class, the download service and the tests all repeat these names. Give them clear names so the code reads correctly and is easier to maintain.

In the application class, getJSBundleFile asks PluginStoreModel.getPlantStoreModel(appContext).getLatelyPlugin() for the bundle path. onCreate warms the store with getPlantStoreModel(this).onCreate(). Both names are wrong for what they do. "Plant" reads like a typo of "Plugin", and "Lately" means "recently" rather than "newest", so every reader has to guess. Inside the store there are similar slips: isExit, initExit and initPlantStore. I'll rename those privately at the same time. I'll also tighten the raw Vector cast in read, since I'm already editing that code.

A rename leaves no old aliases behind, so every caller must move together. That means the application class, DownloadPluginService, HttpJobsTest and AppStartTest. I won't keep deprecated forwarding methods. The callers probably all live in this project, and two names for the same thing would only confuse people. Behaviour must not change, including the lazy singleton and the existence flag. The existing tests already check that the latest plugin is picked, that fifteen entries are kept and that long names round-trip. Those tests, compiled against the new names, are the check that nothing moved.